The recent-activity adapter's greenDAO query calls pass an explicit `new WhereCondition[0]` as a trailing argument to `where(...)`, which clutters the code and needs an extra import. Its SDK checks compare `Build.VERSION.SDK_INT` against the bare number 19, so a reader has to know which release that is. The same patterns appear in the activity fragment and the delete-confirmation listener. I'd like these call sites to read as ordinary hand-written Android code, with the behaviour left unchanged: the same rows queried, the same https-to-http downgrade on the same API levels.

In the adapter, the row-binding code runs twice, once near the top and once in a later block. Each time, if the item has a pk and belongs to the logged-in user, it builds a `QueryBuilder<UserProfile>` from `usertasksDao` and adds two conditions, `who` equal to `loggedInUserId` and `pk` equal to `item.getPk()`, then calls `list()`. Each condition is passed to `where` together with an empty `WhereCondition[]`. That array is only what the compiler would create for the varargs parameter anyway, so writing it out changes nothing. I'll drop it from every call, and the `WhereCondition` import then has no remaining use. Consecutive `where` calls are still ANDed as before, so the query results stay the same.

The picture URL logic appends `addCache` and then, for `SDK_INT <= 19`, replaces "https:" with "http:". 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT` and keep the `<=` exactly as it is. Anything stricter or looser would move the boundary by one release. The same fix applies in the second block. I'll leave the comments alone because they still describe the behaviour.

The fragment and the delete listener need the same treatment. In the fragment that means its several `where` calls, including the conditional `tasknum` filter and the `when.le(...)` rebuild query. The `>= 21` check on the dialog background becomes `LOLLIPOP`. In the delete listener, the ternary choosing between `pk` and `id` must stay inside the single `where` call, only without the trailing array. Before removing each `WhereCondition` import, I should confirm nothing else in that file still uses it. No test should change outcome. A check worth keeping is that the https downgrade still applies at API 19 and not at 20, and that the own-item lookup still filters on both who and pk.